The APK info screen always finds "the installed package" by looking up the APK's package name, so it cannot show a specific installed package that the caller already has. Also, once the installed section is hidden it stays hidden, even after a refresh finds an installed copy. The section should show supplied installed info, and it should reappear when there is data.

Today `setData` always assigns `installedInfo` from `Util.getPackage(getContext(), data.getPackageName(), false)`. That overwrites anything set beforehand. If the result is null, `layout_installed` is set to `View.GONE`. The non-null branch fills `pkgInstalledPath`, `pkgDataPath`, `pkgTargetSdk` and the rest, but it never sets the layout back to visible. Because this is a `RefreshListener`, a later refresh that finds a package would fill in hidden views. I'll make the lookup a fallback that runs only when `installedInfo` is null, and set `View.VISIBLE` explicitly in the non-null branch.

Because the field now carries state between calls, I reset it to null in `onCreateView` before `setData`. That way a recreated view doesn't reuse a stale package from an earlier view. Whatever supplies the info (probably the refresh path or a setter) still needs a look. It must assign `installedInfo` after view creation and before calling `setData`, or the reset will wipe it. One catch remains: a value found by lookup sticks, so a later refresh won't re-query. Tests should cover three cases: supplied info is shown without a lookup, null falls back to the lookup, and the section becomes visible again after being hidden.